The dpToPixels helpers call TypedValue.applyDimension with a bare literal 1 as the unit. A reader cannot tell that this means density-independent pixels without looking it up. I want the unit to be readable at the call site, with exactly the same conversion result.

Both dpToPixels overloads, the float one and the double one, call TypedValue.applyDimension. They pass the integer 1 as the unit argument, the value, and the system display metrics from Resources.getSystem(). The double overload casts the value to float before the call. The literal 1 is the value of the framework's COMPLEX_UNIT_DIP constant. So the behaviour is correct, but the code only documents the unit through the function's name. Another nearby constant, such as 2 for SP, could be mistyped without anyone noticing.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both overloads. TypedValue is already imported, so no other edit is needed. I'm deliberately not changing the double overload's float cast or which metrics source is used, because this is readability only. The pxToPoints functions aren't part of this. The result is identical, so nothing functional changes. A simple check is that dpToPixels(1f) still equals the display density.